The user agreement and privacy policy links are hardcoded full URLs, and different screens point at different hosts. The login, bind-phone and VIP screens should all open these documents from one configurable files host. Then the location can change without editing every screen, and the screens stay consistent.

In this activity, the click handler for login_by_pwd_xieyi and login_by_pwd_yszc builds an intent for XieyiActivity. It passes a literal URL as the "url" extra, and that URL has the host baked in. The same pattern repeats in LoginActivity, BindPhoneActivity, VipActivity and Vip2Activity. Some of those use a different host string than this one, so the documents already diverge by screen.

LetukooApi already reads BASE_URL from a system property with a default. I'll give it a sibling, FILES_URL, read the same way, with this screen's current host as the default. Each screen then appends "/userAgreement.html" or "/privacyPolicy.html" to it. That keeps this file's behaviour unchanged by default. Screens that used the other host will switch to the shared default, which I should confirm is the right one. Files that don't yet import LetukooApi need the import; this one probably already has it, but I should check. A test should pin down that, with no property set, both extras resolve to the expected default URLs, and that setting the property changes them.